The class cuts strings into pieces in two places: loading a texts resource into lines, and breaking text into words for wrapping. Each place has its own hand-written index loop, and the two disagree at the end of the string. The line loader stops before the end, so a trailing empty piece is dropped, while the word wrapper keeps it. The splitting should live in one place and behave the same way in both uses, so the two stay in step.

Today the texts loader reads the whole resource into `all` and walks it with `indexOf('\n', start)` while `start < all.length()`. It strips a trailing '\r' from each line as it goes and collects the lines in a Vector. `wrapText` has a near copy of that loop over spaces, but its condition is `start <= s.length()`. So an empty string or a trailing separator yields one final empty piece in `wrapText`, and nothing in the loader. That off-by-one difference is what I want to get rid of, along with the duplication.

I'll add one private static `split(String s, char sep)` that uses the `<=` form. The loader calls it with '\n' and then trims a trailing '\r' from each element in place. `wrapText` calls it with ' ' and loops over the resulting array. I prefer this to giving the helper a flag for dropping the last piece: the '\r' clean-up is specific to the loader, and a flag would only keep the inconsistency alive. `wrapText` keeps its behaviour exactly, because its loop already used `<=`.

The loader's output does change. A resource ending in '\n' now gives one extra empty last line, and an empty resource gives one empty line instead of none. I still need to check the loader's callers to see whether any of them depends on the line count or indexes from the end. Tests should pin down a few cases: "a\nb" gives two lines and "a\nb\n" gives three. "\r\n" endings come back without '\r', and a lone "\r" line becomes empty. `wrapText` on an empty buffer still returns one empty line, and a word wider than `width` still sits alone on its own line.